The permission-tracking reporter is named EventReporter2, which says nothing about its purpose and is easily confused with the separate EventReporter class. Callers across the app, including CocosGameActivity's mic-permission handlers, should use a descriptively named reporter, so analytics call sites read clearly and stay consistent.

CocosGameActivity imports EventReporter2 and calls its reportPermission when the RECORD_AUDIO request is denied, and again on never-ask-again. The denial call passes "mic", "normal", "reject" and an empty last argument. The never-ask-again call passes "yes" as the last argument. Each call is reached only after an early return guarded by a condition, and the denial path also calls OPRTCChannelManagerNew.failPendingMicSwitches() first. The problem is only the name. "2" suggests a version, not a role. Some files, such as RecordingFileListActivity, import both EventReporter and EventReporter2, which makes the two easy to mix up.

I am renaming the class to TrackEventReporter rather than adding a wrapper or a deprecated alias. A clean rename leaves one name, and the compiler then flags every caller I miss. So every import and call site has to change in the same pass. That includes the Kotlin activity here and the many Java callers, among them VoicePluginManager, PlatformRtcManager, SquareFragment, SavePermissionCallback, the room-create fragments and the plugin fragments. The arguments, the guards and the order of calls must stay exactly as they are so the reported events do not change. No new test is needed. A successful build, plus a check that each permission path still emits the same event, covers it.